The cache size calculation in ComponentFactory clamps its value through a_2.R, a helper whose name says nothing. Readers have to go and look it up to learn that it bounds the size. The call should state its intent directly and keep the same clamping behaviour.

The code takes 2% of the volume, computed from getBlockSizeLong times getBlockCountLong, and passes it through a_2.R with 10485760L and 262144000L. The comment says the result is kept between 10 MiB and 250 MiB. If reading the volume fails, the catch leaves maxSize at the minimum. The only trouble is readability: a_2.R hides the fact that this is a clamp. Kotlin's RangesKt.coerceIn(long, long, long) says exactly that. I plan to call it and import kotlin.ranges.RangesKt. The same cleanup is going on elsewhere, with lazy and toList replacing other a_2 calls.

I still need to check that a_2.R orders its arguments as value, min, max and is inclusive at both ends, the way coerceIn is. coerceIn throws if min is greater than max, which cannot happen with these constants. A test should pin down small volumes landing at 10485760, large ones at 262144000, and a mid-sized volume passing through unchanged.